The tab title view's constructor builds its child views in a roundabout way. It aliases the root LinearLayout as a ViewManager and then casts that alias back to ViewGroup every time it needs a context or has to add a child. It also casts freshly constructed views to the type they already have. This makes the layout code harder to read and maintain. The construction should read plainly, and the resulting views, styling and layout should stay exactly as they are.

Right now the constructor takes the root LinearLayout and stores it in a local `manager` typed as ViewManager. It then reads the context through `((ViewGroup) manager).getContext()` and attaches children through `((ViewGroup) manager).addView(...)`. The title TextView and the indicator View are each cast to their own type right after being constructed. None of this changes behaviour. The ViewManager alias holds the same object as `root`, and `root` is already a LinearLayout, which is a ViewGroup. So every cast either succeeds trivially or is an identity cast, and the indirection only hides what the code does.

I'll drop the `manager` local and its import. I'll call `root.getContext()` and `root.addView(...)` directly, and construct `new TextView(...)` and `new View(...)` without the redundant casts. The order of calls stays the same, so children are still added before their layout params are set. The colors, text size, gravity, padding, the weighted LayoutParams for the title and the full-width 2-dip indicator params are all untouched. Because the ViewManager import is no longer used, removing it is the only other edit in this file. A check should confirm that after construction the root holds the title TextView followed by the indicator, with the same layout params and styling as before.